The blocked-site warning screen falls short in three ways. It inflates the generic template layout instead of its own, so its title, URL, close and action views probably do not line up. It never loads the native ad it has a slot for. And it checks the wrong intent extra when deciding to close at once for google.com, so that check does not fire when it should. The screen should show its real layout, load its ad, and close straight away for google.com.

Right now SiteBlockerWarningActivity builds its binding with TemplateBinding.inflate, the generic path, even though the binding carries fields meant for the blocked-site variant: titleView, urlView, closeButton, actionButton and incNativeAd. It also launches a coroutine on Dispatchers.Main with an empty body, so the ad slot is never filled. The early-exit test reads the "BLOCKED_ON" extra and compares it with "google.com" ignoring case. The "URL" extra is probably what the launcher supplies, so I will read that one instead. When it matches, pendingService is cleared before finish() so that onPause has nothing to stamp. That part stays as it is.

I will switch to a blocked-site-specific inflater on TemplateBinding, alongside the variant inflaters other screens use, such as inflateBulkDetect. This means the binding needs an inflateBlockedSite method, which I still need to confirm or add. Inside the existing coroutine I will call NativeAdLoader(this@SiteBlockerWarningActivity).load(). The loader probably reads the ad view through the activity's binding, so I am dropping `private` from binding. I still need to check how NativeAdLoader gets at it and how it behaves when no ad is returned. A test should check three things: a "URL" of "google.com" in any letter case finishes the activity with pendingService null; other URLs stay open; and closeButton is bound.